The layout binding classes in the gradienter app, such as the one for activity_east, do not build against the project's normal setup. They refer to resources through separately imported R$id and R$layout classes. They also implement a RootViewProvider interface and look up children through a ViewFinder helper, both from an unclear "unnamed" package. Other bindings have the same problem. The bindings should compile against the app's standard R class and the stock AndroidX view binding library. Inflation, binding, the required-view checks and the missing-ID reporting must behave as they do now.

Right now ActivityEastBinding implements RootViewProvider. Its inflate step inflates R$layout.activity_east unattached, then adds the result to the parent when attachToParent is set. Its bind step walks five required IDs inside a labeled missingId block: cView, dimen, eatview, longitude and top_view. Each one goes through ViewFinder.findChildById. The first lookup that returns null breaks out with id still set, so the failure names that view. The eatview cast targets the app's own textView class, not the platform TextView.

The problem is only about references. R$id and R$layout are nested classes written as top-level imports, which is not how source code normally reaches resources. RootViewProvider and ViewFinder sit in a package I can't account for. The AndroidX equivalents do the same jobs. ViewBinding is the root-view contract, and ViewBindings.findChildViewById is the child lookup. Switching to them lets these classes compile with the viewbinding artifact and lines them up with every other binding in the ecosystem. I could instead keep the local helpers and just move them to a real package. That would leave a second copy of library code to maintain and gain nothing.

The change is mechanical, and the logic must not move. I keep the same lookup order, the same labeled break, the same inflate-then-addView sequence, and the same casts. The eatview cast stays on textView, so a view of another class under that ID still throws ClassCastException. I need to confirm that RootViewProvider's single method matches ViewBinding's getRoot signature. Otherwise the existing override won't satisfy the new interface. The ActivityConversionBinding, ActivityFeedBinding and ActivityConverBinding classes need the same edits, with the feed and conver bindings keeping their root-as-main casts. Other bindings probably do too. The build also needs the viewbinding dependency, or buildFeatures viewBinding enabled, which still needs a look. Afterwards, the old unnamed classes can probably go once nothing else references them.

A test should inflate activity_east and check that all five fields are non-null and that getRoot returns the LinearLayout. It should also bind a layout missing one ID and assert that the exception reports the first missing ID in lookup order, matching what happens before the change.